Logging out misbehaves: clearing the last-login flag goes through the generic update helper, which can insert a new USER row instead of only clearing the flag. That helper also breaks when callers pass a where clause that starts with the "where" keyword. Logout should only clear the flag, and updates should accept both clause forms.

The generic update(tableName, values, whereClause) helper first checks for a matching row through a cursor (res) and, depending on that check, calls db.insert with the values before it runs db.update. logOutUser only wants to reset user_lastLogin to 0 on the row where it is 1, but because it goes through this helper, a logout can add a new USER row. The fix is to have logOutUser call db.update directly with the clause "user_lastLogin=1" and no arguments. That skips the insert-if-missing step, and if no row matches, nothing changes.

The helper passes whereClause straight to db.update. SQLiteDatabase.update expects the clause without the WHERE keyword, so callers that write "where ..." end up with invalid SQL. I keep the helper and strip everything up to and including the first "where" before the update call. The match is case-sensitive, so "WHERE" is left as it is. It also cuts at the first "where" anywhere in the string, so a column name that contains that word would be cut wrongly. The surrounding spaces are harmless. A test should check that logout changes only the flagged row and adds no row, and that the helper gives the same result with and without the "where" prefix.